The local variable names in the abtest request code of AbtestCenterHelper are misleading or misspelled. The value read from preferences is the time of the last request, yet it is named as if it were a time at which to repeat. The C-days count is named `require`. There are typos such as `requstId`, `andoridId` and `uChnnel`, and one snake_case name, `buy_channel`. This makes the eight-hour throttle and the request parameters harder to read and review. I want clear, correctly spelled camelCase names, with behaviour left exactly as it is.

Today `requestAbtest` reads `getLatestRequestTime()` into a local named `needRepeatRequestTime`. It then returns early when the time since then is below `AlarmManager.INTERVAL_HOUR * 8`. The value is the timestamp of the last request, stored under "latest_request_abtest_time" with a default of -1. It is not a time to repeat at. The name points the reader the wrong way on a check that already has a subtle point: the time is saved whether or not the request succeeds. I'll rename that local to `latestRequestTime` so the comparison reads as "now minus last request".

The two blocks that build request parameters are the forced Firebase path and `doRequest`. They are near copies, and both carry the same poor names. `require` holds the result of `AdSdkApi.calculateCDays`, so `cDays` says what it is. `buy_channel` becomes `buyChannel` to match the rest of the camelCase locals. `requstId` and `andoridId` get their spelling fixed to `requestId` and `androidId`. In `doRequest` the new-user flag is spelled `uChnnel`, while the other block already uses `uChannel`, so I align them. Every renamed local must also be updated in the matching `requestService` call. The argument order stays the same: serviceId, channelId, versionCode, the request id, buy channel, buy channel type, C-days, android id, user channel, context.

I considered pulling the duplicated parameter gathering into one helper, since the two blocks are the same apart from their logging and the `saveRequestTime()` call. I'm holding back. The aim is a naming cleanup with no change in behaviour, and folding the blocks together would change structure around `saveRequestTime()`. Only `doRequest` calls that before returning; the forced path does not save the time in the lines I'm touching. Merging them makes it easy to add or drop that call by mistake. Keeping the blocks separate keeps that difference visible.

In `getLatestRequestTime` the temporary also carries the wrong `needRepeatRequestTime` name and is returned straight away. I'll return the `getLong` result directly. The key "latest_request_abtest_time" and the default -1 must stay exactly as they are. The comment in `requestAbtest` relies on -1 making the first call pass the check, and changing the key would lose the time stored on existing installs.

All of these are method locals, so nothing outside the class can depend on their names. The public method name `getLatestRequestTime` and the `requestService` signature stay the same, so no callers need touching. The one real risk is mixing up arguments while editing the long positional `requestService` calls. Several of them are Strings, so the compiler would not catch a swap between the request id, buy channel and android id. I'll check each position against the parameter list.

A test would pin the throttle and the parameters, not the names. With a stored time of -1, `requestAbtest` should go on to request. With a time less than eight hours old it should return early. After `doRequest` the stored time should be updated. A fake `requestService` boundary, if one can be injected, should receive the device id, buy channel, C-days value, android id and the new-user flag (1 for new, 2 otherwise) in their usual positions. This should hold for both the forced path and `doRequest`.